The privilege list screen formats each privilege's description with a locale-aware helper whose name does not say what it actually formats. That makes the call sites in the adapter misleading to read and easy to misuse elsewhere. The helper is being given a clearer name as part of a wider naming cleanup, and the privilege list has to follow it so the project keeps building. Nothing visible should change: every noble level must show exactly the same description and the same multiplier or percentage it shows today, formatted for the current locale.

In the adapter's bind logic, two privilege kinds branch on the member's `level`. For the first kind, level 3 gets "1.2", level 4 gets "1.3", levels 5 to 7 share "1.5", and anything else gets "0". For the second kind, levels 3 to 7 get "300%", "500%", "600%", "800%" and "1000%", and any other level falls back to "0". In every branch the value goes through `StringUtils.formatStringCurrentLocale(item.getDesc(), value)` and the result is set on `R.id.desc`. The logic is fine. The problem is only the helper's name, which does not describe what it formats.

The same cleanup is probably going on across the codebase. Other screens are replacing unclear calls such as the refresh layout's `K`/`J` with `setEnableRefresh`/`setEnableLoadMore`, and the vote history detail screen now formats the start time with `DateUtils.formatTimestampString`. I expect the `StringUtils` helper to be renamed to `formatResourceCurrentLocale`, which says more plainly what it does. I could keep the old name as a deprecated alias and leave this adapter alone. But that leaves two names for one behaviour, and the misleading one stays in use. Switching every call site to the clear name is cleaner, so I change all ten calls here and leave the switch structure untouched.

I have to make sure the renamed helper really takes the same arguments and behaves the same way, using the current locale and the same substitution of a single value into the description. I haven't confirmed that yet. The fallback branches matter most, because levels outside the handled ranges must still show "0" and not an empty or broken string. Any other callers of the old `StringUtils` name elsewhere in the project also need a look so that none are left pointing at a name that may no longer exist.

A test should bind items of both privilege kinds for each level from 3 to 7, plus at least one level below and one above that range. It should check that the text in `R.id.desc` matches what the old helper produced for the same description and value. That keeps the multiplier and percentage mapping, and the "0" default, fixed across the rename.